Several Robolectric tests each start the example host their own way. Each one builds an ExampleActivity with the embed URL extra pointing at the backend stub. Some also pause frames or wait for the SDK to initialize. Others skip those steps. This duplication lets the tests drift apart and makes a host change costly to apply. The tests should share one consistent way to bring up the example host against a stub backend.

ScreenCacheSyncTest currently launches ExampleActivity with Robolectric.buildActivity. It passes an Intent that carries ExampleActivity.EXTRA_EMBED_URL set to backend.url and then calls setup() directly. AvatarModeTest does nearly the same thing but wraps it in pauseFrames() and waits for EmbedSDK.isInitializedFlow. AgentMissionsTest waits for EmbedSDK.isInitialized() and then advances 300. The launch sequence is copied with small variations. That is probably why the readiness behaviour differs from one test to another.

I'm moving the launch into a shared helper, launchExample(backend), in the android.host package. It returns the ActivityController, so callers can still do host.get() and track the controller for teardown. In this file, the inline build collapses to one call, and the Intent and Robolectric imports go away. ExampleActivity probably stays imported if it is still used elsewhere in the file. The other call sites change the same way. AgentMissionsTest keeps its own advance(300) around the helper. The helper probably has to include the initialization wait, because AvatarModeTest drops its explicit wait and immediately reads EmbedSDK.widgetConfig. I should confirm that ScreenCacheSyncTest's waitFor checks still pass when the activity is already initialized. A sync test should still pin down that the overlay's screen gets captured and acked as synced.